The hot-patch dispatch in the payment callback handler (and in several neighbouring classes) never picks up a published patch. Each class keeps its redirect hook in a static field whose name differs from class to class: patchRedirect in some, quickRedirect in others. This is probably not the name the patch runtime expects. As a result, fixes shipped as patches for card events, errors and JS responses are silently ignored, and the original bodies keep running. The wanted outcome is that every patchable class exposes its hook under the one name the runtime looks for, so patches take effect.

CpsCallbackHandler starts every method with the same guard. It is in the constructor, onOperationEvent, onOperationError, onPaymentCardError, onPaymentCardEvent, onPaymentTransactionError, onPaymentTransactionEvent, respondWithJson, respondWithMessage, respondWithError and getUserId. The guard asks PatchProxy.isSupport whether a redirect applies, passing the static ChangeQuickRedirect field patchRedirect together with a per-method hash and the parameter and return types. If the check succeeds, the guard hands off to PatchProxy.accessDispatch. Nothing in this class ever assigns patchRedirect. Whatever fills it has to come from outside, and that is probably a reflective lookup by a fixed field name.

That lookup is where it goes wrong. The field type is ChangeQuickRedirect, so the loader most likely searches for a field of the same name. Here the field is called patchRedirect. PaymentJsonUtil uses quickRedirect, RequestRunnable uses patchRedirect, and ImageLoadUtils passes patchRedirect too. With names this inconsistent, the loader probably finds nothing to set, the field stays null, isSupport returns false, and every patch is dead on arrival. The local behaviour of each method is still correct. Only patching fails.

I will rename the field to changeQuickRedirect and point every isSupport and accessDispatch call in the class at it. I considered keeping the old name and adding a second field with the expected name. I rejected that because the loader would set one field while the guards read the other, which brings back the same silent failure in a harder-to-spot form. I also considered teaching the tooling about each class's own spelling. That does not scale across classes that have already drifted apart. One name across the codebase is the simplest invariant.

Everything else in each guard stays as it is. That covers the hash strings, the 4611686018427387904L constant, the isStatic flag (false here, since these are instance methods passing this), the argument arrays and the type arrays. Changing any of them would desynchronise the guards from existing patches. The field stays public static even though it is read from instance methods. A class-level hook is what the guards already assume. The comment about cleanRetries and the field itself are unaffected.

The same rename has to happen in PaymentJsonUtil, RequestRunnable and ImageLoadUtils, plus any other class declaring a ChangeQuickRedirect under another name. Any code that reads CpsCallbackHandler.patchRedirect directly also needs to move to the new name, and I still need to search for such references. ImageLoadUtils refers to the field without a declaration anywhere near its method bodies. I need to check where its declaration lives, or add one, so that class still compiles.

A test should use reflection to assert that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer declares patchRedirect or quickRedirect. A behavioural test can then install a stub redirect through that field that claims support for one method hash, for example onOperationError. The test should confirm that the stub runs and that the original body, the StatsReporter report, does not. With the field left null, the original body should run unchanged.